The resource properties on AdvertItem are losing their "Res" suffix: the no-photo background, the loading image, the divider and the no-photo image. The advert card view still reads them under the old names, so it will not build once the model changes. The card needs to read the renamed properties while looking and behaving exactly as it does now. That covers the placeholder background, the loading spinner image, the button dividers and the failed-load image. This keeps the model's naming consistent without any visible change.

The card view pulls four drawable resource ids from AdvertItem. On bind, it sets the photo's background from `noPhotoBackgroundRes`. When `imageUrl` is non-empty, it puts `loadingPhotoRes` into `imgLoadingPhoto` and starts the spin animation. It reads `dividerRes` into a local that is passed on to the button setup. In `setLoadingState`, it clears the background to `NONE` once loaded, otherwise restores `noPhotoBackgroundRes`. On the failure branch it shows `noPhotoRes`. Only the property names change: `noPhotoBackground`, `loadingPhoto`, `divider` and `noPhoto`. Every call site here has to follow.

I'm keeping this a mechanical rename. The local `dividerRes` keeps its name, because it still holds a resource id and renaming it would ripple into the `setUpButton` calls for nothing. I'm not touching the logic around these reads, including the compact-shape handling and the spinner condition, so the rename can't quietly change behaviour. Anything else that reads the old property names still needs a look, because it will break the same way. That probably means adapters, previews, test fixtures and mappers that build AdvertItem.

A test should pin down that behaviour stays the same. After bind, the photo background should be the item's no-photo background. With a URL present, the loading view should show the loading drawable and be visible. With no URL, that path should not run. For `setLoadingState(item, true)`, the background should be cleared. For `setLoadingState(item, false)`, the background should be restored, the animation cleared, and the no-photo drawable visible. Giving each of the four properties a distinct id in the test makes a mix-up between them obvious.